Hiding and unhiding single files is broken. After a file is hidden from the list, the unhide action does not bring it back: the file stays dotted and the stored path is left pointing at the hidden name. Hiding also records the new dotted path even when the rename fails, so the list can point at a file that does not exist. Separately, moving a file only copies it and leaves the original behind, and the streams can stay open after an error. Hide, unhide and move should leave files and stored paths consistent.

The toggle handler reads the stored path at position i. If the file name has no leading dot, it renames it to a dotted name. If it does, it renames it to the name without the dot. In both branches it calls renameTo, ignores the result, and then writes the target path into showstringlist and persists it under "filePath" through tinyDB. The separate unhide(Context) method handles a file by renaming new File(dir, "." + filename) to new File(dir, filename), and it never updates the stored path. Its own doc comment says it expects the stored name to have no dot.

That expectation is the cause of the unhide bug. The toggle stores the dotted path after hiding, so when unhide reads it, filename already starts with a dot. It then looks for a double-dotted file that does not exist, the rename fails quietly, and the "File is UnHidden" toast still appears. I could change hide so it keeps storing the undotted name, but then the toggle's own else-branch, which depends on reading the dotted name, would stop working. It is better for unhide to accept either form. I strip one leading dot if present, rename the dotted name to the plain one, and on success write the new path back to the list and to tinyDB, the same way the toggle does. I am rewriting the doc comment to describe this.

In every rename path, I am moving the list update and the tinyDB write inside a check on renameTo's return value. A failed rename then leaves the stored path matching the file that is really on disk. The toasts stay where they are, so they still show on failure. That is unchanged behaviour, and I am not addressing it here.

moveFile's name talks about moving, and the code builds a File named delete for the source, but it never removes it. The file is copied and the original remains. I am calling delete() on the source after the copy and before the media scans, so the existing MediaStore cleanup for the source path matches the file system. I am also adding a finally block that closes in and out if they are non-null. Today an exception in the middle of the copy probably leaves them open. Whether the success path already closes them and sets them to null still needs a look, so that a double close does no harm. Errors are still only logged, so callers still flip their flags even when the copy fails. I am updating the doc comment to mention the delete.

A test should drive a real hide followed by unhide on a plain file and pin two things: the undotted file exists again, and the "filePath" entry at that position equals the undotted path. The existing folder case with .nomedia should keep passing. It would also be worth checking that a failed rename leaves the stored path unchanged, and that after a move the source file is gone while the copy exists.